Several tests repeat the same three steps to get a browser signed in as a department administrator: create a user, give them role 2 on their department, and sign in. ScheduleTest is one of them. That boilerplate should be shared, so that each test states its setup in one line and the role setup cannot drift between tests.

Right now the schedule test's menu-address check creates "日程管理员" with OrganData.user in its own department. It adds a UserRole with role 2 through the OrganDao bean from Tools.getBean, then signs in with OrganData.signIn. AreaUserCrudTest and StatTest do exactly the same, differing only in name and phone. So I'm folding these steps into one static helper on OrganData. It takes name, phone and deptId and returns the signed-in AppServer.Client. The helper sits next to user and signIn, so it can reuse them. The role number then lives in one place.

In this file the test no longer needs a User variable, so the imports of OrganDao, User and UserRole go. Tools stays imported, probably for other uses in the file, and that still needs a check. The other two tests get the same call; StatTest keeps OrganDao because it still uses it elsewhere. Behaviour should not change. The test still opens the form under the menu as a role-2 administrator of the own department, with an empty phone.